OrderApi's suspend methods declare their results as a project-local ApiResponse wrapper. The other API interfaces, such as DashboardApi and VehicleApi, are moving to Retrofit's own response type. The order endpoints (evignette and ticket configuration, validate, status, create) should return the standard Retrofit response too. Then callers can handle body, error body and status the same way across every API.

Each OrderApi method is a suspend-style Java signature: the request body comes first, then a Continuation typed as `? super ApiResponse<T>`, and the method returns Object. The element types are MarketConfigurationDto, MarketValidatedOrderDto, OrderStatusDto and MarketCreatedOrderDto. The dashboard and vehicle interfaces now use retrofit2.Response, and code like CallbackRunnable reads results through body(), errorBody() and raw(). So ApiResponse leaves the order API as an odd one out. I'll swap the continuation's type argument to Response<T> in all five methods and add the import. I won't write an adapter that maps ApiResponse onto Response, because that would keep two ways of reading the same result.

The path strings, the @Authenticated annotations and the @Body parameters stay as they are. Callers that unwrap ApiResponse fields will need a look and have to move to Response's accessors. They also need the same check for a successful status with a non-null body before using the result. A test should mock each order endpoint and assert that a success yields the DTO from body(), and that an error status exposes errorBody() for parsing into ErrorResponse.